The Dagger factory classes for our module companions, such as the default-name notification builder factory, implement a supertype `d` and null-check through `g_2.d`, both imported from a `v2` package. These names are unclear and say nothing about what the classes are. The factories should be written against the standard Dagger factory and precondition types, so they read as ordinary Dagger code and stay consistent across modules.

The factory for `DefaultNameNotificationBuilder` holds two providers, one for `DefaultNotificationBuilder` and one for `NotificationContentParser`. Its static `providesDefaultNameNotificationBilder` passes both inputs to `NotificationsModule.Companion` and wraps the result in `g_2.d`. Judging by the call site, `g_2.d` is probably a non-null guard on the provided value. The class implements `d<DefaultNameNotificationBuilder>`, which is probably the factory interface. I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and to use `Preconditions.checkNotNullFromProvides`. The class body, its providers and the per-`get()` resolution stay as they are. I'd still confirm that the `v2` types match Dagger's contract, so that null behaviour is unchanged.

Doing this in one file only would leave a mix of names, so the same swap is needed in every sibling factory. That covers the profile-name builder, the content parser, and the survey, timeline, download, widget, dynamic-URL and integration factories. Any remaining users of `v2.d` or `g_2` still need checking. A test should pin down that `get()` returns the Companion's builder and that a null from the Companion fails the provides check.